The graphics helper class can draw full arrows and thin arrows, but it cannot draw an arrow with a barb on one side of its head only. Some diagrams need two such arrows running in opposite directions between the same points, set side by side without overlapping. I need a way to draw that: a shaft moved sideways from the line between the points, and a single barb on a chosen side.

The helper class already has a drawLine that takes a width, and the arrow routines near it build outlined polygons such as the seven-point one passed to drawPolygon. A polygon is the wrong tool for a half-head, because I only need a shaft and one stroke. I will build it from two drawLine calls with the given width. I take the unit direction from the endpoints and move both ends sideways by shift along the perpendicular (-sin, cos). That lets two opposing arrows sit apart. For the barb I start from the backward direction, atan2(-dy, -dx), and rotate it by headAngle. Screen y grows downward, so the sign of the rotation for "clockwise" flips compared with math axes, and I will comment on that.

Edge cases: if the endpoints are equal the length is zero, so I return before dividing. The barb length is capped at the shaft length so a short arrow does not get a barb longer than itself. A test should check that the two values of clockwise put the barb on opposite sides of the shaft, that a positive shift moves it to the expected side, and that a zero-length call draws nothing.